In the selected-symbols screen, tapping a quote row sometimes does nothing: after the app has run for a while, taps on rows no longer open their menu. Row taps should keep opening the menu for as long as the screen is shown.

In onViewCreated, SelectedFragment builds a ClickListener(this, (byte) 1) and hands it to quotesAdapter.listenerRef wrapped in a WeakReference, and nothing else holds it. Once the garbage collector runs, the weak reference is cleared. The adapter then probably finds no listener when a row is tapped, so the tap silently does nothing. Whether it works depends on GC timing, which explains why it fails only sometimes.

The fix is to give the listener a strong owner whose lifetime matches the fragment: a rowClickListener field on the fragment, assigned in onViewCreated and passed to the weak reference. I am keeping the adapter's weak reference rather than changing it to a strong one, because the adapter's design probably relies on it not pinning the fragment. A field on the fragment ties the listener's life to the fragment itself. Each onViewCreated replaces the field together with the adapter, so a recreated view gets a fresh listener. A test should tap a row after forcing a GC and check that the menu still appears.